In the channel guide's program list, tapping a program opens its more-info view with the call sign of the first entry in the list instead of the program tapped. Programs from other channels get the wrong call sign. The more-info view should use the tapped program's own call sign.

In the click handling of ChannelGuideLffProgramsAdapter, once we know the section is not a header, we already cast its item to GuideProgramAirings as itemObject. Yet the call sign for the LinearMoreInfoBean is read from programsList.get(0), cast to Section and then to GuideProgramAirings. That is wrong whenever the tapped entry belongs to a different channel than the first entry. It also rests on the assumption that index 0 is a Section holding a GuideProgramAirings. If the first entry is a header, or its item is some other type, this probably throws a ClassCastException or reads the wrong data.

The fix is to call itemObject.getCallsign(). It uses the object we already have and drops the dependence on list order. I am leaving the id and channel-number narrowing to int alone, since it is a separate concern. A test should tap a non-first program whose call sign differs from the first entry's and check that the bean carries the tapped program's call sign. A case where the first entry is a header would also be worth covering.